The test helpers build the app's repository in several different ways. Given wires the network modules by hand, and AppTest injects a login presenter to get one. UpdateTest drives started services by hand. Tests should all reach the app's one repository the same way, and not re-create app wiring that can drift from production.

Person has a runStartedServices helper. It pulls each pending started service from the shadow Application, resolves its class, and builds it through Robolectric with create and then startCommand. Its only caller I know of is UpdateTest's download, which chains it after tapping tvSure. Given.repository rebuilds the network graph module by module, and AppTest.repository goes through AppHolder's component with a LoginPresent. Both copy wiring that already exists in the app.

I am pointing Given and AppTest at Person.repo, so there is one path to the repository. I am dropping runStartedServices and its call in UpdateTest, and the test waits on DownloadStatus instead, with up to 40 "wait 100" steps. I still need to check that the download starts without the service being driven by hand. If it doesn't, that wait loop just times out. A test should pin down that the version leaves DOING after the tap.